In the VIN scan presenter, and also in the driving-card scan presenter, the string returned by FileUtil.saveImage is stored in a variable called fileUrl. It is really a local file path, unlike the remote URL that the upload returns. The shared naming invites confusion. The aim is a name that says "local path", with no change in behaviour.

In VinScanPresenter.ocrVin, the field fileUrl holds whatever FileUtil.saveImage returns for the bitmap. It is passed to uploadFile and later to FileUtil.deleteFile inside the flatMap. In that same lambda, uploadFileResult.getUrl() is the actual URL, which goes to mView.uploadSuccess and ocrVin. Having "fileUrl" and "getUrl()" side by side makes it easy to delete or upload the wrong thing. Renaming the field to filePath fixes the naming at its source. Wrapping the value in a File or Uri type would touch the uploadFile and deleteFile signatures for no real gain.

The rename is mechanical. It covers the declaration, the null check, the uploadFile argument and the deleteFile call. The field stays a field, because only its name changes. In DrivingCardScanPresenter I do the same to its final local, including the drivingSuccess argument. No behaviour changes, so no new test is needed. Existing scan flows should simply still compile and pass.